The viewer tests have their own recursive helper for finding the galley view inside a container, next to the generic component lookup that the other tests already use. It duplicates that lookup and searches each nested container twice. Tests should locate the galley view the same way they find every other component, so there is only one search routine to maintain.

Right now `galley(Container)` walks `getComponents()` looking for a `GalleyView`. When a child is itself a `Container`, it calls `galley` on it once to test for non-null and then again to return the result, so each nested level is searched twice. It does the same job as the `find` helper that the tests already use for things like the "Next page" button. Four places rely on it: the desktop program test, `clickOnATextNoteOpensItsWindow`, and the applet test, which calls it twice (once to check that the galley is showing and once to check that it is absent on a `TOP=1` page).

I plan to delete `galley` and call `find(container, GalleyView.class)` instead. I still need to confirm that the class-based `find` overload exists and returns `null` when nothing matches, because the `assertEquals(null, ...)` check for the `TOP=1` applet depends on that. It probably returns a plain `Component`. That means callers that need `getNumPages`, `getCurrentPage` or `getStatus` must cast to `GalleyView`. The `isShowing()` and null checks can use the result directly. The search order may also differ: if `find` checks a container's children in a different order, a container holding two galley views could yield a different one. The viewer and applet probably hold only one, so the existing assertions should still pin the behaviour down without new tests.